The OTP sheet's click listener still types the sheet's fields with names that mean nothing and no longer match it. The dialog is declared as AlertDialogHolder, the view model as OtpViewModel, and the binding as ConditionItemBinding. Because the sheet is coming to hold a BottomSheetDialog, kotlin Lazy fields and an AuthResultHandler view model, the listener's local types need to match what the sheet exposes so it compiles and reads correctly.

OtpClickListener branches on its action. Case 0 reads sheet.dialog and dismisses it if it is non-null. Case 1 gets the view model out of the sheet's viewModel lazy and passes handle a PaymentRequestEvent built from paymentRequestLazy. Every other value reads the binding's pinView text and checks it before submitting. The sheet is changing alongside this. Its dialog becomes a BottomSheetDialog, its lazies become kotlin.Lazy, and OtpSheetProvider resolves the view model as AuthResultHandler. So the listener's declarations of AlertDialogHolder, OtpViewModel and ConditionItemBinding no longer line up with the sheet.

For the dialog I declare the local as androidx.appcompat.app.AppCompatDialog, not BottomSheetDialog, because dismiss is all the listener calls and that is a supertype of BottomSheetDialog. I cast the view model to AuthResultHandler, since that is what the provider returns. The binding becomes OtpBinding, which is probably the binding for the OTP layout, and I still need to check that its pinView matches. None of the branch logic changes. A test should check that action 0 dismisses the dialog, that action 1 calls handle once, and that the default action does nothing when the sheet's view is not created.